The shared click listener still refers to the old tile binder, section navigator and topic-handler APIs, while the rest of the app has moved to new ones. Tapping a suggested-section tile should still open that section, passing the parent section's remote id and the tile item's id as before. Toggling a topic in the picker should still notify whoever listens for selection changes. Until the listener uses the current APIs, it no longer fits the code around it.

Today, for kind 0, the listener casts its target to SuggestedSectionTileBinder and reads tileView, navFrom and parentSection from it. It builds a navigator with SectionNavigator.forSection and calls startSection on that instance, taking the remote id from parentSection.sectionInfo. In the topic branch it casts the selection listener to TopicSelectionHandler. The surrounding code now uses a TileItemBinder that exposes view, origin and section, and the section's remote id now lives under toc. SectionNavigator is now built directly from a section, and its static startSection takes the navigator first, followed by the extra trailing arguments. Other new callers probably already pass this form, since they call SectionNavigator.startSection with a navigator and then several null arguments and a flags int. The listener interface for topic changes is now TopicSelectionListener.

I keep the behaviour the same and only change the APIs it goes through. Navigation still happens only when both the tile item and the suggested section are non-null. The parent remote id is still null when there is no parent section. For the new trailing parameters I pass null, null and 0, because I don't want any of the extra options here, but what 0 means as the flags value still needs a look in SectionNavigator. A test should check that a tile with both fields set starts the section with the right origin, parent id and item id. It should also check that a tile missing either field does nothing, and that toggling a topic calls onTopicsChanged with the selected topics and the changed topic.